Code elsewhere in the app expects the shared screen metrics object to offer a few plainly named accessors: replacing the shared instance through `setInstance`, reading the column width in dp through `getWidth`, reading the screen density through `getDip`, and resizing an image URL to exact dimensions through `resizeImageUrl`. None of these exist today, so those callers cannot use the class.

Today `ScreenMetrics` exposes a public static `instance` field, getters such as `getScreenWidth`, and URL helpers. `rewriteImageUrl` adds 0.5 before rounding, which pushes sizes up. `replaceSizeParams` swaps only the first `/ex(q/n)?/w.h/` or `@SIZE_PARAMS@` segment and returns an unmatched URL unchanged. The column width in dp and the density live in the `columnWidthDensity` and `density` fields, but callers expecting `getWidth`, `getDip`, `setInstance` and `resizeImageUrl` find nothing. PrefsStore is getting the same kind of thin aliases, so the approach fits in with that.

I'm adding each accessor as a thin wrapper rather than renaming fields or reworking the existing helpers, because existing callers keep working unchanged. `resizeImageUrl` should delegate straight to `replaceSizeParams`, not to `rewriteImageUrl`. Callers pass exact integer sizes and must not get the +0.5 bump. Tests should check that `getWidth` returns `columnWidthDensity` and not the screen width, and that `getDip` returns `density`. They should also check that `resizeImageUrl` keeps the `q/<n>` part, changes only the first size segment, and returns a URL with no match untouched. Last, `setInstance` should replace `instance`.